The action dispatcher for the sign-in screen has a stray `Unit` after a plain call in many `when` branches. These include the legal-link branches, the "try another way" branches, the recovery-page branches and the fallback branch. The extra `Unit` adds nothing and makes the branches look like they must return something special. I'd like these branches tidied so each one simply makes its call. Behaviour must not change, and the coroutine-launching branches should stay as they are.

Right now the `when (id)` in `SignInViewModelAction` has several branches that call something on the view model and then end with a bare `Unit`. These are branches 5, 7, 9, 10, 12, 13, 15 and 16, plus the catch-all for ids outside 0–17. The calls are `viewModel.onLegalClick()`, `viewModel.twoStepTryAnotherWay()` and `viewModel.navigate(intent, null, false)`. The trailing `Unit` is redundant if the `when` is used as a statement, or if its value is already meant to be `Unit`. I plan to drop it, leave each call as the branch's last expression, and keep the `intent` construction in 15 and the fallback unchanged. The launch-based branches (6, 8, 11, 14, 17) keep their comments and bodies.

The one risk is the branch value. If the surrounding function uses the `when` as an expression bodied by `= when`, or returns it, then each branch now yields whatever its call returns. I still need to check the return types of `onLegalClick`, `twoStepTryAnotherWay` and `navigate`. If any returns something other than `Unit`, the `when` could infer `Any` and break the function's declared type. It could also leak a value to a caller that expects nothing. If they all return `Unit`, or the `when` is only a statement, the change is purely cosmetic. No other file should need to change. Tests only need to confirm that each id still invokes the same view model method, and that an unknown id still navigates to the recovery intent.